The loop-37 stop pad's click handler still uses the old pad wiring: a standalone loop player, a separate "loop switched" hook, and a delayed follow-up posted through a loopHost indirection. It should use the same per-pad view, player slot and view-group hiding as the other pads. Otherwise this pad behaves and reads differently from its neighbours.

Today onClick in LoopStopClickListener calls owner.switchLoop with loop37Player and "MyLoopMusic/r_loop37.mp3". It then calls owner.onLoopSwitched. After that it looks up a view through IteratorUtils.postTarget(owner.loopHost, 0) and posts DelayedRunnable code 9 on it after 1500 ms. The other listeners are moving to one pattern: a tapPlayer slot method taking the pad's own view field, a hideViewsGroupN call, and the delay posted directly on that same view. This pad belongs in slot T1 with l_f2_loop17 and group 5, which matches the other loop-17 listeners.

I keep the asset path, runnable code 9 and the 1500L delay unchanged. Posting on l_f2_loop17 removes the index lookup into loopHost. It also means the runnable is tied to the pad that was tapped. The stale comment that mentions loopHost now needs updating. I should also check that switchLoop, onLoopSwitched and loopHost have no remaining users before dropping them. A test should confirm that a click starts r_loop37 on T1, hides group 5, and fires code 9 after 1.5 s.